Every HTTP call in the SDK passes its method as `c_2.a.GET`. That nested name says nothing about what it is and makes call sites such as the real-name, config and login requests hard to read. Callers and the `HttpRequest` API should use a clearly named HTTP-method type instead.

Today `RealNameManager.send` adds the common params and calls `HttpRequest.request` with `c_2.a.GET`, an enum-like value nested in a class whose name is unclear. Both `HttpRequest.request` overloads take `c_2.a` as the method type. The same pattern repeats in `ConfigManager`, `WxLoginApi`, `TapLoginApi`, `DYLoginAPI` and `HttpRequestTest`. The cryptic nested name is the whole problem. Behaviour is fine, but anyone reading a call site has to dig to learn that it means an HTTP verb.

I'll add a top-level `HttpMethod` enum in the same `com.welvaren.xutils.http.b` package, holding only `GET` for now. Then I'll change both `HttpRequest.request` signatures and every caller to use it. That beats a type alias or a wrapper around `c_2.a`, since Java has no aliases and a wrapper keeps the confusing name alive. The signature change breaks every caller at compile time, so the compiler will catch any I miss. Whether `c_2` is still used anywhere needs a look before it can be removed. `HttpRequestTest` only needs its import and argument updated, and it should still confirm that the GET request reaches its callback.